Several Hm play-screen test classes each carry their own copy of the same setup and teardown: start the local backend, log in a member with cloud-game time left, launch the TV host, open game 101's play screen, then close every open play screen, log out and stop the backend. The copies have already begun to drift. For example, one closes only its own activity rather than every play screen that is still open. These tests should share one definition of that precondition and its cleanup, so they stay consistent and new play-screen tests are cheap to write.

Today HmServerMessagesTest runs under the Robolectric runner with TvHost.QUALIFIERS. Its setUp starts Backend on 18080, logs in "13800000010" with cloudGameRemainTime 30, launches a TvHost and starts HmGameSDKActivity for "101"/"bid-local". It then reads the hmcpVideoView, waits for input and takes the command channel. tearDown finishes play screens while one is on top, logs out and stops the backend. HmPlayTest, HmStreamDecoderTest and HmVirtualInputTest repeat nearly the same code. HmVirtualInputTest is the drifted one: it finishes only its own activity.

I'll move the shared parts into an abstract base class in the gameSDKHm test package. It carries the runner and Config annotations, exposes backend, member and host as protected, and offers a protected play() helper. That helper is HmPlayTest's existing one, lifted up. A JUnit rule would also work, but these tests read host and member directly, so a base class keeps them simplest. Each subclass keeps only its own @Before, which runs after the base one. Here that means play() plus the input wait and the command channel. HmStreamDecoderTest registers its codec in a method with a different name, so it does not override the base method. It still runs after login, but before play(), which is the order the decoder scan needs.

HmVirtualInputTest keeps an @After that only resets HmVirFullKeyBoardLayout.IS_UPPER, and the base cleanup closes the activity. No test should change behaviour, so the existing assertions are the check.